When the floating view is released after a drag, it snaps back to the left edge. The snap animation misbehaves. If the view is released again while a snap is still running, a second timer starts alongside the first, and both keep moving the window. The position is also changed off the main thread. The snap should run as one smooth, single animation that ends cleanly at the edge.

Today a release that is not a click creates a new Timer and AnimationTimerTask without cancelling the existing timer, so an earlier snap can keep running in parallel. Inside AnimationTimerTask.run, windowParams.x is changed on the Timer thread. Only updateViewLayout is posted to the main thread through lifecycleOwner.lifecycleScope. The check that cancels the task and timer at targetX also runs on the Timer thread, apart from the posted update. So the Timer thread and the main thread both touch windowParams without coordination, and the end check can pass before the final layout update has actually run.

I will cancel any existing timer before scheduling a new one. In run, the stepping, the layout update and the end check will all move into the same main-thread launch, so windowParams changes on only one thread. Because the Timer thread keeps firing while those posts wait to run, a few extra posts may still arrive after the timer is cancelled. Those late posts do no harm, since x already equals targetX and a further step leaves it there. A test should release the view twice in a row and check that it ends exactly at targetX with no timer left running.